After choosing a background picture, reopening the city screen leaves the picture frame hidden, so the saved background never shows again. The saved path is also written into an on-screen label. The chosen background should reappear on reopen without the path touching that label.

When a picture is chosen, the path goes into 标签1's title. It is written to the junlincc. GBK file from that title, just after 图片框1 is made visible. On open, the file is read back into 标签1.标题 and passed to 图片框1.图像. Nothing calls 可视(true) on that path, so the frame keeps its default visibility and the restored image stays hidden. Using a visible label as storage also means the path leaks into 标签1. I'll hold the path in the field c instead, in both the picker and the load step. I'll keep the order where c is set before the write. I'll check that nothing else relies on c before reusing it.

On load, I'll show the frame only when c is non-empty. The reader probably returns "" when no picture has been saved, and an empty frame should stay as it is. I'll extend the picture test so that reopening after a choice finds the frame visible. The immigration-switch test also picks a background before waiting. That probably pins that choosing one leaves the population counts at "1000".